The quote list's scroll listener compares the scroll state against the bare numbers 1 and 0 to decide when to show or hide the position overlay and when to load the next page. It should read clearly and match the other list screens, which are being tidied the same way, without any change in behaviour.

In QuoteScrollListener, onScrollStateChanged shows activity.overlayView when scrollState is 1 and hides it when it is 0. It starts loadQuotes("getquotelist") when the state is 0, the list is longer than the visible children, the last row is visible, loading is false and currentPage is below quoteCount. The magic numbers rely on the reader knowing the AbsListView state values, and a comment has to explain them. The visibility calls already use View.VISIBLE and View.GONE, so only the state checks need work. I'll use AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE, which hold those same values, so the logic is unchanged.

A fling still matches neither branch, so the overlay stays as it is, just as before. The paging condition and the step that sets loading to true before the request stay the same. InquiryScrollListener gets the same treatment, plus a View import for its raw visibility ints, and other listeners probably need a look too. Because behaviour does not change, a test should confirm that touch scroll shows the overlay, idle hides it, and that exactly one load fires at the bottom.